The bottom-sheet dialogs, such as the finger-crop alert, look up their drawables and strings through an `AppResources` alias rather than the module's generated `R` class. All of these dialogs should reference resources through `com.tortavik.lens.R`, so resource access is consistent across the dialog code.

`FingerCropAlertDialogFragment` imports `com.tortavik.lens.AppResources` and loads `AppResources.drawable.background_dialogs_view_tortavik_lens`. It wraps that drawable, tints it with the secondary colour from `ThemeColorHelper`, and uses it as the dialog background. The retry, document-detection, LCD and image-size dialogs all follow the same pattern. Where should `AppResources` go? It is unclear what it resolves to beyond the generated class. I would rather not keep an alias in place; pointing straight at `R` is the direct route. The resource name itself stays the same, so only the import and the qualifier change here, and the tinting and the null check stay as they are.

The sibling dialogs need the same swap, including their `R.string` lookups. They also need the accompanying updates that arrive alongside: `TortavikLensHelper.settings`, the renamed `DialogColorStyler` parameters, and `AnalyticsHelper.log`. Any remaining `AppResources` users probably still need a look. A test should check that each dialog still gets a tinted background when the drawable resolves.